The response mappers are inconsistent. ThreeStringFragmentMapper and several siblings still index `NestedFragments.AsExternalEmbed.fields`, but the generated models expose the field list as `FIELDS`. These mappers therefore no longer compile against the current models. Every mapper should use the same field accessor so the fragment readers build again.

Today ThreeStringFragmentMapper reads three required strings from `NestedFragments.AsExternalEmbed.fields[0]` through `[2]`. It passes each value through `!!`, so a null in any of them throws NullPointerException. The model classes are being aligned on an upper-case `FIELDS` array, and other mappers such as ItemSelectionMapper and ItemInfoParser already index `FIELDS`. The lower-case reference is the odd one out and probably no longer resolves. The fix is only the accessor name. I keep the same three indices, the same order and the same non-null assertions. I do not restructure the mapper into the `reader.run` form some siblings use, because that adds churn for no behavioural gain.

The same rename has to happen in the other mappers that still use `fields`, like ListFragmentMapper and ThumbnailMapper. Readers still calling `f`/`a` should move to `readString`/`readFragment` at the same time. A test should feed a reader with three strings and check that AsExternalEmbed carries them in order. It should also check that a null in any position still throws.